The dialog helpers build and show dialogs through opaque local wrapper types, i.e. i.e, i.f and alerts.AppDialog, with terse methods such as a(), n(), l() and f(). Readers and tests have to guess what these do. The helpers and their callers should use the standard AppCompat alert dialog builder and dialog types and names instead.

Right now k5.f.z returns a new i.e builder, and b0 takes an i.e. Unless the activity is destroyed or finishing, it calls builder.a() to get an alerts.AppDialog, then sets the view and title, and shows the dialog. Several screens build i.f directly and then call setView, setTitle and setButton on it. From those calls, i.e is probably a builder and alerts.AppDialog / i.f an alert dialog. I'll switch to androidx.appcompat.app.AlertDialog and its Builder. z returns AlertDialog.Builder, b0 accepts one, and builder.create() replaces a().

I'm not adding an adapter around the old wrappers, because it would keep the unclear names alive. Callers that construct i.f directly need new AlertDialog.Builder(activity).create(). Their fields in DirectoryFragment and SaveFileDialog must change type to AlertDialog. The tests also need updating: casts of ShadowDialog.getLatestDialog() become AlertDialog, n/l become setPositiveButton/setNeutralButton, and f(...) becomes getButton(...). The tests should pin down that b0 still shows a dialog whose buttons work and whose callbacks receive it. Other users of i.e or alerts.AppDialog still need a look.